Containers today know too little about rendering. The rendered page comes back as a wrapper rather than the page itself. Overlapping tokens are not redrawn together, so one token can be painted over another that lies above it. No hook runs after a token is drawn. Key input and focus have no per-file owner. Containers should expose these so that pages can route keys and access keys, and so that redraws stay correct where tokens overlap.

The IContainer interface returns a PageWrapper from getRenderedPage. It also has canDisplay, tied to a frozen event queue. Page now implements getRenderedPage to return itself, and it keeps identified tokens, access keys and thread managers. The container should therefore hand back a Page directly. Keys go first to the file's focused element and key listeners, then to access keys. That needs each container to reach the InputEventManager of its file, or null when it belongs to none, and to reach the file's Page through getPage.

Rather than a container-wide freeze flag, I want per-token questions. canShow(obj) asks whether a token can actually appear on screen. getOverlappingSupport with getOverlappedSiblingsFor(obj) lets a redrawn token pull in the siblings drawn after it that overlap it. postDisplay mirrors the hook FileContainerInterface is gaining. isRenderer marks the top of a rendering. Every implementor of IContainer, and every caller of getRenderedPage or canDisplay, probably needs updating. Tests should cover redrawing a token with an overlapping later sibling, the null InputEventManager and null page cases, and an access key firing only when nothing else consumed the key.